The image request options class is hard to read. Its overridden setters take parameters named i, i2, z, f and obj, so you can't tell from a signature like override(int i, int i2) which number is the width and which is the height. Several comments also point at cryptic names (v, e(), a(), j(), c.b.a.d.g) that match nothing in the code. I'd like meaningful parameter names and comments that name the real fields, methods and classes. Behaviour must not change. The related request builder class should read the same way so the two stay consistent.

Each override in ImageRequestOptions (placeholder, useAnimationPool, skipMemoryCache, apply, override, set, sizeMultiplier) just calls the superclass method and casts the result back. The logic is fine. The problem is that the parameter names carry no meaning. override(int i, int i2) hides the width/height order, and useAnimationPool(boolean z) or sizeMultiplier(float f) force a reader to look at the parent to learn what is passed. I'll rename them to resId, flag, skip, other, width and height, value, and multiplier. Java binds arguments by position, so callers and the override relationship are unaffected.

The comments are the worse problem. The one in the auto-lock path says "v is set before e()" and mentions "a()". What it actually describes is that isAutoCloneEnabled is set to true before lock() is called, so later changes on the object don't throw. The comment in transforms mentions "c.b.a.d.g" and "j()". Those are really MultiTransformation and selfOrThrowIfLocked(). What these cryptic names mean on their own is unclear, so I'll describe what the code actually does with the identifiers that exist. The behaviour they document stays the same. A locked object without auto-clone enabled still throws the IllegalStateException with its message unchanged. transforms still combines more than one transformation into a MultiTransformation, applies a single one directly, and handles zero by only calling selfOrThrowIfLocked() and returning this.

I'm not changing any signatures or return types, including skipMemoryCache, which declares BaseRequestOptions while casting to ImageRequestOptions. Changing return types would affect callers, and this task is only about readability. The rewrapped comments should keep the current line width.

The request builder class has the same single-letter parameters and the same kind of stale comments. Its centerCrop comment mentions "j.c_4", "h" and "y", and its load comment mentions "b". To keep the two classes consistent I'll give it the same names, using options for apply and size for the single-argument override. Its comments will name DownsampleStrategy.CENTER_OUTSIDE, CenterCrop, isScaleOnlyOrNoTransform and loadGeneric.

Nothing functional changes, so the existing tests should probably pass untouched. Tests that pin this down should check three things. override(width, height) should still forward its arguments in the same order. transforms should behave correctly with zero, one and several transformations. autoClone should throw on an already-locked options object that doesn't auto-clone, and should otherwise leave later changes non-throwing.